The search view has several bugs. It overrides the standard `getRootView()` so that each call inflates a fresh search layout, which breaks anything that expects the window's root view. The text size from the XML attribute comes out larger than specified. Pasting over-long text with the cursor at the start crashes. Tapping inside the field cannot place the cursor. Changing the max length resets the counter to zero even when text is present. The view should behave like a normal widget in all of these cases, without crashes or misleading counts.

Right now `SearchView` overrides `View.getRootView()` to inflate `R.layout.view_common_search`, and `initViews` calls it once to build `mRootView`. The framework and other code call `getRootView()` expecting the top of the view hierarchy. With this override they get a detached, freshly inflated layout each time. The override has to go, not be renamed or guarded. `initViews` should inflate the layout directly with `mInflater`. `getSearchRootView()` already returns `mRootView`, so callers who want the search layout keep a proper accessor.

The text size problem comes from `searchEdit.setTextSize(textSize)`. That overload treats the value as sp. The attribute is probably read from the typed array as a dimension, which is already in pixels, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value as read. I still need to check how `textSize` is pulled from the typed array to confirm it is a pixel dimension. The fix leaves the `textSize != 0` check in place.

The crash is in the watcher's trim loop. While the weighted `count` exceeds `maxInputCount`, it calls `s.delete(selectionStart - 1, selectionEnd)` and decrements both indices. If the cursor sits at position 0 (for example, text pasted before existing content), `selectionStart - 1` is -1 and the delete throws. The loop can also walk down to 0 on its own after several passes. I check for `selectionStart <= 0` inside the loop and move both indices to `s.length()`, so trimming falls back to the end of the text. The delete re-enters the watcher anyway, so the nested pass recomputes from the shorter text. A fix only before the loop would miss the walk-down case.

The touch listener returns `true` on every event. That swallows the events the `EditText` needs to place the cursor, select text or show handles. Focus and `showSoftInput` are already handled on ACTION_DOWN in the listener. Returning `false` lets the edit text process the touch as usual afterward. The comment needs updating to match.

`setMaxInputCount` writes `"0/" + maxCount`, which is wrong whenever text is already present. I use `measureInputLength(searchEdit.getText())` so the counter shows the real current length. This is probably the same weighting the watcher uses, which I should confirm. The existing text is still only trimmed on the next edit.

Tests should check that:
- `getRootView()` on the view returns the hierarchy root rather than a new layout.
- A dimension text size renders at exactly that pixel size.
- Pasting over-long text with the cursor at 0 does not throw and trims from the end.
- Tapping mid-text moves the cursor.
- Calling `setMaxInputCount` with existing text shows its length in the counter.